The update manager checks whether an upgrade is optional by comparing the upgrade method against a bare literal `1` in several places. The meaning is unclear to readers and easy to get wrong when editing. These checks should read by intent, with update behaviour unchanged.

Today `UpdateManger` decides "optional update" in three places by testing `updateInfoDate.getUpgradeMethod() == 1`. In the dialog setup this drives `canCancel`, which sets `cancel` and makes `closeState` 0 rather than 3. `skipWeb` uses the same test to call `actionError("")` before jumping to the link. `actionError` uses it to decide whether to call `updateStepSuccess(8)` and update the UI. Nothing in these lines says what `1` stands for, and a future edit could change one site and miss the others.

I plan to compare against a named constant, `SELECT_UPDATE`, at all three sites. It must equal exactly 1, or optional and forced updates would swap behaviour. I still need to check whether the class already declares it or whether I have to add it next to any other upgrade-method values. A test should fix the current behaviour. With method 1, `cancel` is true and `closeState` is 0, and `actionError` takes the optional branch. With any other value, `cancel` is false and `closeState` is 3.